The web navigation graph no longer compiles against the current presentation and analytics code. The analytics events WebLinkClicked and WebPageOpened now live in the app.core package. The web view screen is now a proper composable named WebViewContent, and it takes an action callback and a flow of effects instead of a spacing value. The view model also no longer exposes effects through the old override. The web destination should build again and behave as before: one view model per back stack entry, screen analytics logged once, and redirect effects delivered to the UI.

Today the web destination builds its view model by hand. It gets a Hilt factory from createHiltViewModelFactory for the LocalViewModelStoreOwner, then passes that same owner and factory to viewModel. The content lambda calls a lowercase webViewContent with state, actions and spacing. The analytics events are imported from a bare core package. None of this matches the surrounding code now. The events are declared in app.core next to the other screen events, and WebViewContent expects state, onAction and effects typed as Flow<WebViewViewModel.Effect>. The view model no longer overrides effects; it offers effectFlow, which casts its effect channel to Flow<Effect>. Its constructor is also internal now, which is probably fine because Hilt creates it.

I fix the imports and call WebViewContent with onAction = viewModel.actions and effects = viewModel.effectFlow. For creation, I replace the manual factory-plus-viewModel pair with hiltViewModel, passing the same viewModelStoreOwner. It still resolves to the same store, so the view model stays scoped to the owner. I keep the check that the owner exists. The settings graph already calls hiltViewModel, so this also keeps the graphs consistent. Keeping the hand-built factory would work too, but it adds a second path to the same result. The comment is shortened to match.

The LaunchedEffect keyed on a constant has to stay as it is, so analytics and the arguments are still sent once per entry into composition. The resultRoute mapping for Command.Load to null stays the same. A test should confirm three things: the destination gets the same view model instance across recompositions, WebPageOpened is logged once, and a URL that fails the host filter produces a redirect effect the content collects.